Many request classes set their HTTP method as a bare number, `method = 1`. A reader has to know that this means POST, and a typo would slip through silently. The wanted outcome is that each request states its HTTP method by name, with the same behaviour as now.

Today the constructor of GetNNewCareListRequest, like many sibling request classes built on ApiRequest or JsonRequest, assigns `method = 1`. That matches Volley's POST value, but nothing ties the literal to Volley, so the intent depends on memory. I want every request class to use Volley's named `Request.Method.POST`. That needs the `com.android.volley.Request` import in each file. Defining a local constant in the base classes would also work, but it would only duplicate a name the library already gives, and it could drift from the library.

This must stay purely cosmetic. `Request.Method.POST` is 1, so the value sent to the base class is unchanged. The URL building and response class setup should stay exactly as they are. I still need to check that no file defines its own `Request` type that would clash with the new import, and I should sweep the remaining request classes for other bare method numbers. A simple test should construct a few of these requests and confirm that `method` still equals `Request.Method.POST`.